The premium screen's third price slot, labelled weekly, always shows the "$22" fallback. It reads a weekly product that does not exist, so the field is never filled. That slot should show the real lifetime product's price once billing details arrive.

AppState2 holds the billing helper and the SkuDetails for lifetimeSku, yearlySkuDetails, monthlySkuDetails and weeklySkuDetails. Its comment already says there is no weekly product. So weeklySkuDetails probably stays null. The Premium screen reads it into its weeklySku local, finds null, and keeps showing "$22". Meanwhile lifetimeSku is the third product. The billing flow probably fills it, but this slot never reads it.

I could rename the slot's labels and local variables throughout Premium, but that touches layout bindings I'd rather leave for now. Instead I'm deleting weeklySkuDetails, since it is a dead field that misleads readers. I'll point the third price slot at AppState2.lifetimeSku and update the class comment to name lifetimeSku as the third product. Any other reader of weeklySkuDetails will then fail to compile, which is the check I want, but the rest of the project still needs a look for references. The null fallback to "$22" remains for when details haven't loaded yet. A test should pin down that a non-null lifetimeSku's price reaches that text view, and that a null one leaves "$22".